The eraser screen tests refer to view IDs through the fully qualified com.backgroundcut.editor.studio.R class inside the test body. This is noisy and harder to read than the other test code. The tests should use the plain R name, with no change to what they check.

In EraserScreenTest, helpShowsTheEraserHelp finds the help button with com.backgroundcut.editor.studio.R.id.eraserHelpButton, clicks it, and checks that the dialog text starts with "Auto: tap a colour". Writing out the full package is only about style. It works, but it clutters the call and does not match the short R.id form I want in the tests. FeatherScreenTest gets the same cleanup, and the redundant new Void[0] arguments to execute() in the main code go at the same time.

The fix is to import com.backgroundcut.editor.studio.R next to the other imports and use R.id.eraserHelpButton. Before doing that, I need to check that nothing else in the file is already imported under the simple name R, such as android.R, because that would collide. If so, the fully qualified name would have to stay. The test keeps checking exactly what it checks now, so passing tests are all the proof this needs.